The notification settings fragment does not compile against the project's current libraries. Its imports point at packages and types that do not resolve: a bare span package, a dialog package, an http call type, an unclearly named Gson class, and api and model packages. The confirm dialog and message helper calls use method names that no longer match. The getAlertStatus and setAlertStatus requests also pass the app id where the server probably expects the signed-in user's number, so alert status is read and written for the wrong key. The screen should build, load and save the current user's alert settings, and show its dialogs exactly as before.

Today loadAlertStatus and sendAlertStatus build their requests through ApiClient.getRetrofit().create(ApiService.class) and type the result as ApiCall<j_2>. Their failure overrides take an ApiCall. The confirm dialog is built with Dialogs.DialogBuilder and setter-style methods such as setTitle, setPositiveText and setCancelable, with Dialogs.OnButtonClickListener callbacks. A non-empty server msg is shown through DialogHelper.showMessage. None of these match what the rest of the codebase is moving to. The other screens I'm touching, ServiceGuideActivity, SignupPhoneCertActivity and ItemBuyFragment, now import retrofit2.Call, com.google.gson.JsonObject, com.afollestad.materialdialogs.MaterialDialog and DialogAction, and app.api for ApiCallback, ApiClient and ApiService, with ServiceGuideActivity and SignupPhoneCertActivity also importing ApiResponse from app.api. This fragment needs the same imports, or it stays the odd one out and fails to build.

The fix is mostly mechanical, but the types have to line up. ApiService's request and requestWithValue probably return Call<JsonObject> now, so the local variables become Call<JsonObject>. The onFailure overrides inside the ApiCallback subclasses must take Call, or they stop overriding and the restartDismissTimer call never runs on failure. That behaviour matters: if a request fails, the loading state has to be cleared and the dismiss timer restarted. So I keep super.onFailure followed by restartDismissTimer() in both places and change only the parameter type.

The dialog moves to MaterialDialog.Builder with its builder vocabulary: titleColor, title, positiveText, negativeText, cancelable, and onNegative and onPositive taking MaterialDialog.SingleButtonCallback, whose onClick receives a MaterialDialog and a DialogAction. I keep the same red title color, the same confirm and cancel strings, the non-cancelable setting, the no-op on negative, and openNotificationSettings() on positive. The only thing that changes is which library renders the dialog. I could write a thin adapter that keeps the old Dialogs names, but the sibling files call MaterialDialog directly, so an adapter would be extra surface for no gain.

The message helper call changes from DialogHelper.showMessage to showMessageDialog. I still need to confirm that DialogHelper really exposes that name with an (activity, String) signature. The empty-msg guard stays as it is, so a blank server message still shows nothing. TypefaceSpan now comes from app.text, the same place ItemBuyFragment already imports it from, and ApiResponse comes from app.api.

The one change that affects behaviour is the second argument to both API calls. It goes from AppConstants.APP_ID to AppConstants.userNo. The server looks up alert status per user. Sending a constant app identifier probably means every user reads and writes the same row, or the request is rejected. I need to check that userNo is set by the time this fragment opens, since it is reached after login, and that its type matches what request and requestWithValue declare. The extra value 2 passed to requestWithValue stays untouched.

For tests, I'd pin down three things against a mocked ApiService. First, getAlertStatus and setAlertStatus are sent with the current user number and the given key and value. Second, a failure invokes restartDismissTimer. Third, a non-empty msg from setAlertStatus reaches the message dialog while an empty one does not. A UI check should confirm that the disable-confirm dialog cannot be dismissed by tapping outside, and that the positive button opens notification settings.